The key handler in the input package is hard to read. onKey's parameters and locals have meaningless names like i and i2. The action check compares against a bare 0 instead of the named key action. Binding a key goes through a throwaway array alias. I want this code readable so future input changes are safe to review, with behaviour left exactly as it is.

Today onKey takes its keycode as i, loads the bound mask into i2, and tests getAction() against 0. That 0 is the down action, so that branch ORs the mask into keyState, and any other action clears those bits. In the binding method, the mask is ORed in by first aliasing keyMasks as a local iArr. None of this is wrong, but readers have to decode every line. I'll rename the parameter to keyCode and the local to mask. I'll use KeyEvent.ACTION_DOWN in place of 0 and collapse the alias into a direct compound OR on this.keyMasks. The tilt sensor handler gets the same treatment in this pass: descriptive names and the named landscape orientation constant instead of 2.

Behaviour must not move. The bounds check in onKey still only guards the upper end with keyCode >= keyMasks.length, as before. I'm deliberately not widening it here, because this is a rename pass. Repeat events stay consumed without touching state, and the listener still fires only when the repeat count is zero. A test should pin this down. Down sets the mask bits and up clears them. Binding two game keys to one keycode ORs both masks. Unbound or out-of-range codes return false, and auto-repeats return true while leaving keyState unchanged.